The commonlib logging helper has been renamed from LogUtils to Logger. MainPagerAdapter still imports com.tormelin.commonlib.utils.LogUtils and calls LogUtils.printException, so it no longer compiles against commonlib. Point this adapter at Logger, with exceptions still going to the same printException call. Until every caller is moved, the reader module will not build.

MainPagerAdapter reports failures through LogUtils.printException in two places. One is the tab icon setup, where setImageResource(tabIcons[position]) is wrapped in a try. The other is fragment creation, where cls.getConstructor().newInstance() has four separate reflective catches plus an outer catch of Exception. The helper now lives in com.tormelin.commonlib.utils as Logger. Other callers such as NetViewModel, HttpProxyRequest and ChoicePhotoDialogFragment are moving to Logger.printException, logException and log with the same arguments. So this is a straight rename here: swap the import and each call site, and keep the API.

I could collapse the four reflective catches into a multi-catch while I'm editing them. That would change the structure for no gain, so I'll keep each one and only rename the receiver. Control flow stays exactly as it is. Any failure still leaves fragment null, and a null fragment is still never put into fragmentCache. Nothing needs a new test. The check that matters is that the module compiles with no remaining LogUtils reference. I should also search the rest of the project for stray LogUtils imports, since the files not listed here probably still contain some.